The external photo inserter overrides the insertion adapter's query and binding hooks under the opaque names `d` and `g`. Anyone reading or maintaining the photo cache can't tell which method builds the INSERT statement and which binds a row. These should carry names that say what they do, with no change in behaviour.

ExternalPhotoInserter extends EntityInsertionAdapter and overrides two methods. `d()` returns the "INSERT OR REPLACE INTO `external_photos`" statement with seven placeholders. `g(statement, obj)` casts the object to ExternalPhotoPayloadEntity and hands it to `bindEntity`. The bodies are fine, but the names say nothing. I'm renaming them `createQuery` and `bind` so a reader knows which one supplies the SQL and which fills in the values. The bodies, the OR REPLACE behaviour and the column order stay exactly as they are.

The catch is that both are `@Override`s. The names must match what EntityInsertionAdapter actually declares, so I'll check that base class and any other adapters built on it before renaming. Otherwise these stop being overrides and the build breaks. The surrounding cache code is being tidied at the same time, with clearer search and payload names.

A test should insert the same photo twice and find a single row. It should also check that all seven columns are bound in order.